Highlight taps on a Bible page need to resolve against the page the reader is actually looking at. Today the delete and edit actions depend on a separate reader state and a highlight shape that the Bible reader no longer uses. Tapping a highlighted passage should find that page's highlight, so users can delete or edit it.

Today HighlightActionDispatcher takes a ReaderState and searches state.highlights for the first entry whose text and startIndex match the tapped passage. In DELETE mode it calls back with OnDeleteHighlightClicked only when something matches. The Bible content now renders pages as they are held in BibleState, and each page carries its own highlights whose fields are content and startIndexInSource. Because of that, the dispatcher has to read from the same place the view paints from, or a tap can miss the highlight it shows. I switch the constructor to BibleState and search currentPage?.highlights.

currentPage can be null, for example before any page has loaded. In that case orEmpty gives an empty list, so nothing matches and the callback is skipped, as the existing comment says. When several highlights share the same text and start index, only the first is still used. The view filters highlights by chapter before painting, but the dispatcher does not, so a same-text, same-index highlight from another chapter could in principle match. I should probably check that. Call sites that build the dispatcher need to pass BibleState now. A test should check that a tap finds the current page's highlight, and that a null page or a mismatch never fires the callback.